The order history header shows the wrong Russian word form for some order counts. It picks the form from the last digit only, so 11 orders reads "11 заказ" instead of "11 заказов". The count and its word should agree for every number, including the teens.

In OrderHistoryFragment, the history title is built with getQuantityString on R.plurals.plural_order. The quantity passed is Orders.length % 10, while the full length is printed. Russian plural rules already look at both the last digit and the last two digits. Passing only the last digit loses the teens: 11 becomes 1, which gives the "one" form, and 12 becomes 2, which gives "few". So 11–14 come out wrong. A count of 10, 20 and so on becomes 0, and whether that still gives the right form depends on how the plural entries are written, which I haven't checked. The fix is to pass the full count and let the locale rules choose the form. I'm not adding my own modulo logic on top.

The Resources built with the ru locale stays as it is. The same % 10 bug exists in OrdersCurrentFragment, so that one changes too. A test should check the second_title text for counts such as 1, 2 and 11.